In ObjectBridge.apply, the putExtra case reads its second argument into a generic local called o2. Readers cannot tell what that slot holds. The local should be renamed so the value argument is named as what it is. Behaviour must stay the same.

ObjectBridge.apply unpacks a SparseArray. The action id is at key 0, and the arguments go into the locals o1 and o2. In case 38, o1 is cast to String as the key, and o2 is passed to target.putExtra unchanged, even when it is null. The name o2 hides that role. The sibling CallbackBridge is getting the same treatment, with its slots renamed playback, code and error, so I'm matching that here.

I'm renaming o2 to value in both the declaration and case 38. o1 keeps its name because many other cases use it. Giving it one meaningful name would mislead readers in those cases. Before settling on the rename, I need to check every other case in the switch for uses of o2. If any case still reads o2 after its declaration is gone, the file won't compile. Behaviour does not change. A test for case 38 should show that a null value still reaches putExtra as null and that a non-null object arrives unchanged.